The home-screen widget's progress bar barely moves while a song plays, because the position and the duration reach it in different units. The widget also does not refresh when playback changes on its own. It should follow the player live, with a correctly scaled progress bar.

In the refresh path, after the -1 check, the code casts getPlayPositionMs() to int and then divides by 1000, so updateProgress gets seconds for the position. The duration from getPlayDurationMs() is passed in milliseconds. The ratio comes out about a thousand times too small, and the bar stays near zero. I'll pass both values straight through in milliseconds and drop the int casts, so they can't truncate. I still need to confirm that updateProgress's parameter types take the raw values and that its body doesn't rescale either one. The -1L guard stays as it is.

The widget also only redraws when the system calls onUpdate. Nothing in that path attaches playerListener to SongPlayerManager. I'll register it there, behind the existing registered flag, so that repeated onUpdate calls don't add duplicate listeners. A test should check that the bar ratio equals position over duration, and that several onUpdate calls register the listener only once.